The monitor library's context holder and its accessors have unreadable names (tanxc_do_2, tanxc_do_3, tanxc_do(), tanxc_new()), and so do some packages (tanxc_do, tanxc_if). Call sites like TanxFileUtil and TanxMonitorApi.init are hard to follow. Give these meaningful names without changing behaviour.

Today an outer class, tanxc_do_2, wraps a nested class, tanxc_do_3. That nested class is a singleton with a private constructor. It holds the Application Context set through init(context). Its static accessor is tanxc_do() and its getter is tanxc_new(), which returns null until TanxMonitorApi.init has run. TanxFileUtil casts that result to Context so it can find filesDir. None of these names says what it does. I'll rename the outer class to MonitorContext, the nested class to Holder, the accessor to get() and the getter to getContext(). I'll keep the nesting, the private constructor and @JvmStatic, so the structure and the static call path stay as they are. That keeps the change a pure rename.

Every caller has to move with it. TanxMonitorApi.init and both TanxFileUtil paths use the holder. The packages also get readable names: tanxc_do becomes callback and tanxc_if becomes util, which means imports in the model classes and the tests change too. Other files probably import these as well and still need a check. The existing Robolectric tests should keep passing unchanged apart from imports. File writes and reads should still resolve through the context set in init.